The beauty SDK is never set up when the app starts. Each place that needs it has to initialise it first, and the beauty panel tests do this themselves with a made-up key. The app should set the SDK up once at launch, bound to the application, and keep the resulting licence status. The tests should check that state instead of building their own.

Right now `BeautyPanelTest` calls `MtSDK.get().initSDKNative` with "any-key" in both tests. `licenceIsRefused` only asserts that the returned status code is neither 1 nor 2. `skinBeautySliderIsSaved` initialises the SDK before it builds the panel. Nothing in the app itself starts the SDK, so the tests exercise a setup path the real app never takes. The fix is to have `YhApplication.onCreate` call `initSDKNative(this, "")` after the RongIM setup. No key ships with the app, so the status is a refusal. That status stays on `MtSDK.get().initInfo` and the app carries on with the engine unlicensed.

With that in place the tests can stop initialising the SDK and rely on Robolectric running the application's `onCreate`. That probably holds because the manifest names `YhApplication`, but I should confirm it. The renamed `licenceIsRefusedAtStart` test should pin two things. First, the SDK's context is the very application instance, checked with `assertSame` against `getContext()`. Second, `initInfo.statusCode` is negative, which is tighter than "not 1 or 2". The slider test just drops its own init call. The imports change from `assertFalse` to `assertSame` and `assertTrue`.